The "select by pattern" action in the file table matches names with its own small wildcard scheme, where only * and ? are special. A set's filters read patterns differently. The same pattern, typed in both places, can therefore pick different files. Selecting by pattern should read the glob exactly as a set's filters do, so users only learn one syntax.

Right now FilterAction turns the typed pattern into a regex by hand. Each * becomes ".*", each ? becomes ".", and every other character is quoted. The regex is then run against each FileNode's label in the root folder of the table model. This is a second glob dialect that sits next to the one the set filters use in SelectionRules. Anything SelectionRules treats specially is taken literally here, so the two drift apart. I would rather reuse SelectionRules than keep patching my hand-rolled translation to follow it.

SelectionRules probably expects a full path rule, not a bare name. So I anchor the pattern to the folder by building a File from folder.getFile() and the pattern, then take its path. The test then becomes rule.matches on the node's File instead of a regex check on its label. That drops the Pattern import and adds java.io.File. I still need to check how SelectionRules handles separators and case, and whether a pattern that contains a path separator can reach outside the folder. A test should confirm that "*.txt" selects only the .txt files directly in the shown folder. It should also check that a pattern gives the same result here as it does as a set filter.